Across the app, SharedPreferenceManager is created with a bare 0 as the mode argument, for both norsazo_preferences and norsazo_configurations. Readers have to know that 0 means private mode. The code should state the mode by name wherever these preferences are opened, so the intent is clear and consistent.

IdeaViewModel's constructor, like many other call sites, builds a SharedPreferenceManager with the literal 0 as the third argument. This covers DataManager, EmailSignupCallback, OneTrustCacheCallable, SessionResetViewModel, several fragments and OneTrustCallback. The literal works because Context.MODE_PRIVATE is 0, but a reader cannot tell that from the call. I'll pass Context.MODE_PRIVATE at each site instead. The value stays the same, so the file name, keys and stored data are untouched and no migration is needed. I'm not adding a default constructor or a helper inside SharedPreferenceManager. That would mean changing the class itself, and the explicit constant keeps every call readable where it stands.

Each file that doesn't import android.content.Context yet needs the import, and that includes the Kotlin IdeaListFragment. Files that already import it, such as OneTrustCacheCallable, need nothing extra. A test doesn't add much here. At most, I'd check that a value written through one manager can be read back through another opened on the same file name, with the named mode.